Two things in the game screen are off. When the market list scrolls, a row that was greyed out because it can't be traded passes its grey text on to later rows that should be white. Also, after opening Options, pressing Up should bring the player back to the game screen with the current game, including its cash, still shown. Both need tests.

In MarketAdapter, the name and quantity text turn grey0 when a good can't be traded, but nothing resets them in the other case. A recycled convertView therefore keeps the grey from its last use. The fix is an else branch that sets both back to white. To test it, I build row 0 with cash at 0, where it is greyed and the cantbuysell toast appears. I pass that view back in as the convertView for row lighters - 1. Then I compare its name colour with a fresh view of the same row built from null. I check against the fresh view rather than a hard-coded white so the test holds whatever the normal colour is.

For Options, the test now only checks the component of the started intent. I keep that check, then build a SettingsActivity from the intent and assert that clicking android.R.id.home is handled. Next I take getSupportParentActivityIntent and start a GameActivity_ from it. I set the singleton's cash to 1234 beforehand, so seeing "$1,234" in R.id.cash shows the same game comes back and no new one is started. How SettingsActivity declares its parent still needs a look.